The view lookups in our adapters and fragments still cast the result of `findViewById` explicitly, for example `(TextView)` or `(ImageView)`. The casts are redundant clutter and trigger lint warnings. We want those lookups cleaned up so the code reads simply, with no change in behaviour.

In `CollectRecycleAdapter.ViewHolder`, the constructor fetches `goodsImg`, `goodsName`, `goodsPrice` and `goodsQty` from `itemView` and casts each to `ImageView` or `TextView`. The explicit cast is probably left over from an older SDK, where `findViewById` returned a plain `View`. Newer SDKs make the method generic, so the return type is inferred from the field being assigned and the cast adds nothing. I will drop the casts and keep each field's declared type. The inferred type matches the old cast, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I will apply the same edit to the other adapters and fragments, such as `PointsHisAdapter`, `NewsAdapter`, `HomeFragment` and `PointsFragment`. That includes local variables like `WebView webView`, whose declared type drives the inference. I should confirm that compileSdk is high enough for the generic signature. No new test is needed. Building the project and opening each screen once is enough to confirm nothing regressed.